Test code has two separate "poll the main looper until a condition holds, then assert it" helpers. One lives in DownloadManagerTest and is imported by activity tests. The other lives in the account Forms helper. Tests should share one waiting helper so the behaviour is consistent and other test classes don't depend on DownloadManagerTest.

DownloadManagerTest has a public static await(Callable<Boolean>). It loops up to 200 times while the condition is false, idling the main looper through ShadowLooper and sleeping 50 ms each time, then asserts the condition. Activity tests statically import it from DownloadManagerTest. Separately, Forms.waitFor(BooleanSupplier) calls MainLooper.idleUntil and then asserts. MainLooper.idleUntil already does the polling, sleeping 50 ms and finishing with a final idle, so the cleanest home for the assertion is beside it. I'll add MainLooper.await(BooleanSupplier) that calls idleUntil and then assertTrue. This is better than leaving the DownloadManagerTest copy as the shared one, because a test class shouldn't serve as a utility library and its Callable signature differs. I need to check that idleUntil's iteration cap roughly matches the old 200 × 50 ms budget.

The remaining edits are mechanical. DownloadManagerTest drops its own await, along with the now-unused ShadowLooper and Callable imports, and static-imports MainLooper.await. The two activity tests switch their static import. Forms loses waitFor and its imports, and AccountsTest calls MainLooper.await directly. Lambdas written for Callable<Boolean> should compile as BooleanSupplier, though any that throw checked exceptions would now fail, so that needs a check. The existing tests exercise the helper, and one that times out should still fail on the assertion.